The ScrollViewModel decoder reports a missing `contents` field through `validation.RequiredFields.missing`. The model classes should use one consistent, supported helper for missing required fields, so that decoding input without tag 1 keeps failing with a clear error and imports stay uniform across models.

Today the adapter's decode in ScrollViewModel builds the model and, when `contents` is null, throws `validation.RequiredFields.missing(contents, "contents")`. The comment there says input without tag 1 must fail rather than produce a model with no contents. That call is written as a fully qualified reference to a `validation` package that no other model I'm touching uses. Wire already provides `missingRequiredFields` in `com.squareup.wire.internal`, which takes alternating value and name pairs and produces the missing-field exception. So I'll import it and throw its result instead. The other fields (direction, shouldAdjustContentInsetsForSafeArea, backgroundColor) are passed through untouched.

Elsewhere, other model files drop imports they no longer need: a Java file's `protochecks.RequiredFields` and two Java files' `com.squareup.wire.internal.missingRequiredFields`. That Kotlin top-level import form is probably not valid Java. I still need to check each of those files for remaining references. A test should decode ScrollViewModel bytes that lack tag 1 and assert it throws. It should also assert that the message names `contents`, and that valid input still round-trips.